The account screens mix up the person's display name with their login name. The Mine header shows "admin" instead of the person's name, "张经理". The avatar placeholder shows "in", taken from the login name, instead of "经理". The personal-info screen has no proper 姓名 row beside a read-only login name. Users should be able to change their displayed name without touching how they sign in. After a rename, signing in again with the same login name must still work, and the new name must appear in the 姓名 row and the Mine header.

Today the profile test exercises the email row: it opens the editor at position 4, saves a new address, and checks the server record and `LockApplication.loginBean.getEmail()`. Nothing covers the person's name. The other screens treat the login name as the name to show. The Mine header in `HomeTest` expects "admin". The initials on `PersonalSettingActivity` read "in", which looks like the tail of "admin". So the display name the server holds ("张经理") is never surfaced, and probably a rename would have had nowhere to land without affecting the login identity.

I want `EditPersonalActivity` to have two rows. `tv_name` shows the display name and opens the editor with position 1. `tv_login_name` shows "admin" and is not editable. Tapping the name row raises a confirmation before the editor starts, which is why the test calls `confirm()` before `nextStarted()`. I could have renamed the login field in place, but that breaks the next sign-in, so the display name gets its own field. The login accessor `LoginTest` reads also changes, from `getUserName()` to `getName()`, and it still returns "admin". I need to check every caller of that bean so that headers and initials read the display name, not the login one.

The main edge case is persistence across a fresh login. After saving "王五", the edit screen and the cached `personal_info` update right away. A new `signIn("admin")` must also still succeed and bring back "王五", not the old name or the login name. That shows the rename reached the server rather than only the local cache. The initials should come from the display name ("经理"), and the Mine header default becomes "张经理".

The test should pin down several things. Both rows start with the right values. The editor opens at position 1 after confirmation, and saving shows "修改成功". The row and the cached info update, and the editor finishes. Re-signing in with "admin" shows "王五" in both `tv_name` and the Mine tab's `tv_user_name`, while `tv_login_name` stays "admin". The `HomeTest` header and the initials expectation change to match.